The player search ignores most of its filters. Only the name filter narrows the results; every other criterion passes every record. So choosing a position, a nation, a quality or a price range in the search screen changes nothing. I want those four criteria to filter the list now, using the fields the player record exposes. Each must still be skipped when left at its "unset" value: an empty position list, -1, or a 0..0 range. The remaining criteria (league, category, ownership and the flags) can stay pending until their record members exist.

Right now the `filter` in `SearchQuery` tests only the accent-stripped full name against `name`. It then falls straight through to an unconditional `else true`. Every other branch sits in comments because the `PlayerRecord` accessors it used did not exist. So position, nation, quality and price criteria are collected by the query but never applied. The record now has usable properties, `position`, `nationId`, `clubId` and `rating`, so I can turn on the branches that depend on them.

I keep the existing guard style so each criterion is a no-op at its sentinel. `positions.isNotEmpty()` guards the position check. `nationId != -1` guards nation, `quality != -1` guards quality, and a `priceRange` of `IntRange(0, 0)` means no range. The position check tests membership of `record.position` in `positions`. Nation compares against `record.nationId`. Quality compares against `record.clubId`. That pairing is unclear from the names alone, so I want to confirm that `clubId` really holds the value the quality selector produces. The price check tests `priceRange.contains(record.rating)`.

The awkward part is the final composite `else if`. It chains many `&&` terms, and most of them still depend on unbuilt members. I want to enable only the price-range term and leave the rest commented, without breaking the expression. So I move the `&&` after the price-range term, and the one before the `ids` term, to the start of their continuation lines. A commented line then takes its operator with it. The live condition is just the price-range test followed by the closing `) { true } else false`. Once that block decides the result, the temporary `else true` fallback goes away. The league and category branches stay commented. League sits between nation and quality and category between quality and price, and being comments they don't affect the chain.

Tests should pin down each criterion on its own and each sentinel. An empty `positions` list, `nationId` of -1, `quality` of -1 and a 0..0 range should each let everything through. A non-matching value should exclude the record. A range should include its endpoints, since `IntRange.contains` is inclusive. The tests should also check that name filtering still combines with the new criteria, so a record must pass all active checks.